The IFSC search bottom sheet listens to its search field through a bank-specific observable helper, while the other widget screens use the shared RxViewObservable from the widgets utilities. It should use that shared helper, with debounced and per-keystroke filtering behaving as they do today.

Right now IfscBottomSheet wires etSearch through BankRxViewObservable.editTextListener. It has two paths. When searchType matches the lib_search string (case-insensitive), the stream is debounced by 350 ms and then calls mViewModel?.getSearchBranchResults. Any other type filters the local fields on every change. Other fragments such as SearchListingFragment and ViewMoreFeaturedFragment already get their recycler streams from RxViewObservable. So I want this sheet to use the shared com.weltavio.widgets.utils.RxViewObservable too, rather than the bank-only copy.

The fix is narrow. I add the import and swap the receiver in both branches, keeping the debounce, the empty and "search + type" check, and the subscribe bodies as they are. I still need to confirm that RxViewObservable.editTextListener exists and emits the same text type as the bank version, so res.isEmpty() and res.replace still compile. A test should check that search mode makes one call after 350 ms of quiet and that the other modes react on every keystroke.